In the long-press link menu, choosing "Share" does not share anything. It copies the link to the clipboard, exactly as "Copy" does, so users never get the system share sheet they expect. Share should hand the link to other apps. Copy should keep copying it, and download should keep working as before, including the storage permission prompt. The helpers this menu relies on (app state, downloader setup, permission requests) are also being reorganised elsewhere, and this menu has to keep building and behaving correctly against them.

Right now `LinkMenuClickListener.onItemClick` compares the tapped item's label with string resources. The `action_copy` branch and the `menu_share` branch both call `AppState.copyText(context, url)`. The share branch is clearly a copy-paste slip, and that is the whole user-facing bug. The download branch calls `AppState.getInstance().initDownload(context)`, guesses a filename with `URLUtil.guessFileName`, and, when it must ask for storage access, builds a `PermissionRequest` from `ShellController.getInstance().getTopActivity()` with `with`/`addPermissions`/`request`, passing a `d_2` callback.

My fix is to have the share branch call a dedicated share helper on `AppState` that starts a share intent. Starting an activity for a chooser needs an `Activity`, so I'll cast `context` to `Activity`. The alternative the code suggests is to use `getTopActivity()`, the way the permission path does. I'd rather share from the context the menu was opened in, because the top of the stack could in principle be a different screen. The catch is that the cast only holds if this listener is always built with an activity context and never the application context. I still need to check every place it is constructed.

Other files are renaming APIs at the same time, and this class has to follow them. The clipboard helper becomes `copyToClipboard`, the downloader setup becomes `initDownloader` (as `MainActivity` and `ActionClickListener` already use), and `PermissionRequest` moves to the `request` package with `of`/`setPermissions`/`execute`. The control flow stays the same. A Robolectric test should check three things: share launches a send/chooser intent carrying the url, copy puts the url on the clipboard, and the download path still requests WRITE_EXTERNAL_STORAGE when needed.